The getter comments in BonusCalcVo are bare "@return fieldName" stubs. They only repeat the field name and do not say what the value means. Each getter should have a short Japanese description, like the rest of the project's documentation, so that readers understand the detail date and station fields without having to trace their usage.

Right now getPltDetailYear, getPltDetailMonth, getPltDetailDay and getPltStationCode carry Javadoc that is nothing but "@return" followed by the field name. That tells a reader nothing the method signature doesn't already say. These are plain string getters on a VO that extends PayrollVo. The fields hold the detail output year, month and day, plus the work location code. I'll replace each stub with a one-line Japanese summary sentence: 明細出力年を取得する。, 明細出力月を取得する。, 明細出力日を取得する。 and 勤務地コードを取得する。

I'm choosing a summary line over a filled-in "@return" tag to match the descriptive style I want across the VO. The method bodies stay untouched, so behavior doesn't change and there is nothing to test beyond compiling. Other getters and setters in this class, and probably sibling VOs, likely have the same stubs and should get matching comments. I still need to check those so the wording stays consistent.